On the "my points" screen, if the server sends a level with no name, the whole update is abandoned. The current level, the next level and the points list then never refresh. A missing level name should be skipped, and the rest of the data should still show.

Right now, when `jifenIndexEntity.getLevel()` is non-null, the code calls `getName().isEmpty()` directly. A null name throws there, and the surrounding catch swallows it. That means everything after it in the block never runs: the `level = getLevel().getI()` assignment, the next-level handling and the list updates. The existing comment says exactly this. So one missing field silently blanks out most of the screen's refresh.

The fix is to check the name for null before checking it for empty. A null or empty name then just leaves `geren_jifen_dengji` showing whatever it had before, and execution continues. I could restructure the try/catch, but a local guard is smaller and keeps the other failure handling as it is. I'll update the comment to describe the new behaviour. A test should feed a level with a null name and confirm that the level index, next level and list still update. It should also confirm that an empty name and a normal name behave as before.